The collection types under the eb package still go by opaque short names such as h4_2, c4_2, t3_2 and cb_2. Code like the route polyline's attribute map, its step option lists and its "none" option prepending is hard to read, because nothing says what the values are. Every reference needs to point at readable names that say what each type is: an immutable map, its builder, an immutable list builder, and the regular immutable list. This has to be done consistently in every file that uses these types, so that readers no longer have to look up each short name. Behaviour must not change.

Today RoutePolyline imports eb.c4_2, eb.h4_2 and eb.t3_2 and uses them without a word of explanation. The public attributes field and the constructor parameter are typed h4_2. The step option lists and the related-id lists are built as t3_2 values from y3_2.L(size). The "none" prepend path casts optionList to eb.cb_2 and reads its d field to size the new builder at d + 1. The attributes extension is turned into a map with h4_2.K(count) and the builder's f(key, value) calls. Judging by how they are used, h4_2 is an immutable map, c4_2 is its builder, t3_2 is a list builder with an i method for adding items, and cb_2 is the concrete list whose d is probably its size.

That reading matches what the other files in this rename show. In NavigationSession, c4_2 is the map builder behind ACTIVITY_TYPE_MAP. In GlVectorTile and RouteController, hb_2.h is the empty map default and cb_2.e is the empty list default. id_2 is the type of y3_2.b, an iterator. So the names I am choosing are ImmutableMap, ImmutableMapBuilder, ImmutableListBuilder and RegularImmutableList, and in the other files also RegularImmutableMap, ReadOnlyListIterator, ImmutableSet, ImmutableSetBuilder, EmptyImmutableSet, Lists and Iterables.

I am renaming the classes themselves and every reference to them. I am not adding wrapper or alias types, because aliases would leave two names for the same thing and each cast, such as the cast to RegularImmutableList, would need both. y3_2 stays as it is. It is the general list type, and this pass leaves it and the method and field names (L, K, f, i, O, d, e, h) untouched. Keeping the scope to type names keeps this a purely mechanical rename that is easy to review.

Because the attributes field is public and typed ImmutableMap, every caller that reads RoutePolyline.attributes or calls the constructor with an h4_2 value has to move at the same time. The same goes for every file that imports these eb classes. Any leftover reference, whether a fully qualified one like eb.cb_2 inside a cast or an old name in a signature, would break compilation, so I need to search the whole project for each old name and not only for the imports. I also need to check that no reflection, serialization or proguard-style keep rule refers to these classes by name. That still needs a look.

For tests, behaviour must be identical. The attribute map built from the extension should hold the same key-value pairs in the same order. When includeNone is set, the step option list should still gain one leading "none" entry, sized as the original count plus one. The empty defaults in the other classes should still be the same shared singletons. The build compiling cleanly is the main check. An existing RoutePolyline test that parses a proto with attributes and step groups, with and without the none option, should pass unchanged.